The TimeCorrectInfoUpdater code is full of raw literals where the Android framework already has named values. It passes "phone", "connectivity" and "wifi" to getSystemService, reads "auto_time" and "auto_time_zone" by string key, and compares against bare numbers with comments saying what they mean (5 for SIM ready, 1 for Wi-Fi). It also builds explicit boxed Object arrays for String.format and names a local variable like a field. This makes the code hard to read and easy to get wrong. The wanted result is clearer code that behaves exactly as it does now.

Right now the constructor gets its three managers by passing the literal strings "phone", "connectivity" and "wifi" to getSystemService. requestUpdateAll checks getSimState() against the number 5 and the active network type against 1. Each of these has a comment saying it means TelephonyManager.SIM_STATE_READY or ConnectivityManager.TYPE_WIFI. The settings reads in updateForTzDST and requestUpdateAll use the raw keys "auto_time" and "auto_time_zone". None of this is wrong at runtime, but a reader has to trust the comments or look the values up, and a typo in a key would only show up as a SettingNotFoundException.

The fix is to use the framework's named values in place of each literal: Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE, TelephonyManager.SIM_STATE_READY, ConnectivityManager.TYPE_WIFI, Settings.Global.AUTO_TIME and Settings.Global.AUTO_TIME_ZONE. These are compile-time constants that resolve to the same strings and ints, so the generated comparisons and lookups do not change. Once the constants are there, the "5 is …" and "1 is …" comments only repeat the code, so I drop them. I could keep the numbers with better comments, or add local constants to this class. But that duplicates what the platform already defines and lets the two drift apart, so the framework names are the better choice.

In the DST offset code, String.format is called with an explicit new Object[]{Integer.valueOf(...), Integer.valueOf(...)}. Varargs plus autoboxing produce exactly that array, so I can pass min / 60 and Math.abs(min % 60) directly. The arguments keep their order and the format string FORMAT_TIME_ZONE_GMT stays, so the output is unchanged. The same pattern shows up in the GPS listener's debug log, where "%x" is formatted with a one-element array around dstData.dstId. I clean that up in the same way.

One edge case needs care there. With a single argument, passing an Object[] versus a lone value can matter for varargs. dstData.dstId is not itself an array, though, so passing it directly still binds as one vararg element and prints the same hex text. I should also confirm it is an integral type, since "%x" would fail on anything else. That was already true before, so nothing changes.

The NTP callable names its local SntpClient mSntpClient, but the m prefix is the field convention in this class, as in mContext, mNtpServer and mWifiManager. Renaming it to sntpClient inside call() is purely local. Every use, including requestTime, the getters passed to Result.NtpData and getError, must be updated together so nothing still points at the old name. The comments on NTP_RES_TO and on how a null error maps to FAILED_UNKNOWN still hold and stay as they are. The same goes for the comments on what happens when auto_time or the auto time zone setting is missing, because the try/catch structure around those reads is unchanged.

Since behaviour should not move at all, tests should pin down equivalence rather than anything new. A unit test with a mocked Context can check that the constructor asks for the same three service names. It can also check that requestUpdateAll sets the SIM operator only when the SIM is ready and the Wi-Fi link speed only for a Wi-Fi connection. Another test can check that the auto time and auto time zone flags follow the global settings. The DST offset string should come out identical for positive, negative and DST-adjusted minute values, including a negative value with non-zero minutes, where Math.abs is what keeps the minutes positive.